In NetCheckAnimationView.showResult, the names are misleading. The parameter is called `info` but holds a TestErrorSource, and the local holding the finished status message is called `format`. The names should say what the values are so the method reads clearly. Behaviour must stay the same.

Today showResult takes a TestErrorSource named `info`. It fills the unable_to_check format with the source's label string and sets the result on statusText, but only when both statusText and the argument are non-null. The word `info` hides that this is the phase that failed. The local `format` actually holds the fully formatted message, not a format string, which is confusing right next to the String.format call. I will rename the parameter to `source` and the local to `statusMessage`, and update the Javadoc to say "source" to match.

This is a rename only. The null checks, Locale.US, the string resources and the later animation path stay as they are. Java callers pass the argument by position, so no call site has to change. Other screens, such as SplashFragment and the speed-test result views, are getting similar vague-name cleanups alongside this one. A test would only need to confirm that the status text for a given source is unchanged, for example UPLOAD still producing its upload label.